The interactor factories in the domain layer, including TableDashboardBasicInfoTextInteractor_Factory, implement and hold types with unclear names (c_2 and a_2 from packages K6 and M6). That makes the wiring hard to read and ties it to opaque types. They should use the standard Dagger factory and javax.inject provider types, so the dependency graph is readable and conventional.

Today TableDashboardBasicInfoTextInteractor_Factory implements c_2 and keeps its mapper provider as an a_2 field that is set in the constructor. get() builds the interactor from that provider. The names say nothing about their role. By how they are used they behave like a factory contract and a provider, so dagger.internal.Factory and javax.inject.Provider are the natural replacements. I am only changing types and imports. The field name, the constructor shape and the get() body stay as they are. get() keeps returning TableDashboardBasicInfoTextInteractor and still pulls the mapper from the provider. I considered keeping the odd types and only adding comments, but that leaves the factories out of step with the standard injection types, so I am rejecting it.

The same substitution has to happen across every sibling factory: DataLabel, DateGantt, BottomBar, InfoHistory, the two-provider TableRowForm, and the others. Mixing the old and new types would break the places that pass providers in. Whatever constructs these factories probably has to hand them Provider instances now, and that still needs a look. A test should build the factory with a Provider that returns a mapper and check that get() returns a non-null interactor.